In the main screen, the divider between list rows gets thicker each time the list is reloaded, because a new divider is stacked on every refresh. The interstitial ad's "onAdLoaded()" toast also never appears. The list should keep a single divider, and the toast should actually show.

The method that builds the list creates a new RecyclerViewAdapterDetalheOrcament for ListObra and attaches a fresh DividerItemDecoration to RecyclerViewMain every time it runs. Item decorations accumulate on a RecyclerView, so each repeat call draws one more divider line. Replacing the adapter is harmless, but the decoration needs a guard. I'll add it only when getItemDecorationCount() is zero. The alternative is removing the old decoration and re-adding it, but that means keeping a field for it. The count check is simpler, provided nothing else adds a decoration to this view, which I should still confirm. A test should reload the list twice and assert the decoration count stays at one.

Separately, in onAdLoaded the Toast.makeText result is built but show() is never called, so the message is silently dropped. Appending show() fixes that.